Clearing the image cache (the disc-only and the "all" modes) relies on a private recursive directory-delete helper in ImageUtil. That helper duplicates emptying logic the project already has in ClearCacelUtil. I want one shared way to empty a cache folder, so the two cannot drift apart. Clearing must still remove the folder and report success.

Today, for CACHE_DISC and CACHE_ALL, ImageUtil builds a File for AppConfig.ConfigPath.ICON_CACHE_PATH. If it exists, it calls its own deleteDir, which recurses through listFiles, deletes each child, and returns the result of dir.delete(). CACHE_ALL also clears the memory cache first. ClearCacelUtil already has a deleteContents(File) that lists a directory's files and returns early when listFiles gives null, but it is private. I'll make deleteContents package-private and call it from both cases, then delete the folder itself and keep that boolean as the result. ImageUtil's deleteDir then goes away.

This only reaches ImageUtil if the two classes share a package, which I still need to confirm. I also need to check that deleteContents really recurses into subfolders the way deleteDir did; otherwise nested folders would survive and the final delete would return false. A test should fill the cache folder with nested files, clear it in both modes, and assert the folder is gone and the method returns true.